The delivery-area settings screen for a company lists its delivery areas, but it gives no way to get to the delivery-only branch's excepted areas screen. That screen can only be reached by launching it directly. Add a button on the delivery-area settings screen that opens the excepted areas screen for the login company, so users can get there from the place where they already manage delivery areas.

Today the binding class for the delivery-locate setup layout holds the toolbar, the back button, the title, the company name and the area RecyclerView. LocateSetupActivity wires only those. Because the screen has no control that leads on, the excepted-areas activity stays unreachable from here. I'm adding a button with id btn_locate_except to the layout. The binding then needs a matching public final btnLocateExcept field, placed first in the field order. The protected constructor gains a Button parameter ahead of rvLocateArea and assigns it. The Impl class also has to change: it registers the id in sViewsWithIds at index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] as the first view argument. The parameter order and these index changes must agree, or the cast will hit the wrong view.

In the activity, the click listener starts CompanyDeliveryLocateExceptActivity with the fade transition already used elsewhere. It passes no company extras, because that screen works on the login company. The test should log in, open LocateSetupActivity through the company menu entry, click btn_locate_except, and check that the next started activity is the excepted-areas screen. It should then drive that screen from the started intent.